The audio player activities each name their two control colours differently: defaultIconColor and toolbarIconColor here, primaryColor and secondaryColor, accentColor and defaultColor, or normalColor and activeColor elsewhere. The names also mislead. The "toolbar" colour, and in one class the "active" colour, is really the dimmed colour for an off shuffle or repeat toggle. The "icon" colour also tints text. Please give these fields the same clear names in every audio activity, so that the code says which colour is the normal one and which is the inactive one. How the player looks and behaves must not change.

This activity keeps two colour fields. defaultIconColor starts at 0xdfffffff, and toolbarIconColor is initialised from it. In applyToolbarTheme, the colour passed in becomes the title colour unless it is -1, in which case the toolbar theme is consulted. That value is stored in defaultIconColor and copied into toolbarIconColor. If R.attr.toolbar_theme resolves to a non-zero resource, toolbarIconColor is then replaced by ThemeUtils.getInactiveColor on a themed context. After that, play, pause, prev, next and the track title, current time and total time take defaultIconColor. The shuffle and repeat indicators take toolbarIconColor. The indicator updaters follow the same split. Shuffle SEQUENTIAL, repeat OFF and both default branches use toolbarIconColor. SHUFFLE, ONE_TRACK and ALL_TRACKS use defaultIconColor.

The names don't match that role. toolbarIconColor is never a general toolbar icon colour. It is the dimmed shade for a toggle that is off. defaultIconColor tints text views as well as icons, so "icon" is too narrow. The sibling audio activities show the same split under other names: primaryColor/secondaryColor, accentColor/defaultColor, and normalColor/activeColor. In the last one, "active" actually marks the inactive state, which is the worst of them. Anyone moving between these classes has to work out each pairing again.

I'll use normalColor for the full-strength colour and inactiveColor for the dimmed one in every audio activity. I'm not pulling the shared theming code into a common helper, even though applyToolbarTheme and its counterparts are clearly near-copies. That would be a bigger, behaviour-touching refactor across several templates. A plain rename is mechanical and easy to check. Once the names agree, a later extraction gets much easier to review.

The main thing to watch is that nothing changes meaning. The field initialiser for inactiveColor refers to normalColor, so normalColor must still be declared first. Every former defaultIconColor use must become normalColor and every toolbarIconColor use must become inactiveColor, with no swaps. The indicator branches are where a swap would slip through unnoticed. I also need to check that no local variable or parameter in this class already uses either name and would shadow the field.

Other files need the same treatment. Audio119527, Audio119534 and Audio119509 need their pairs renamed, including the activeColor-to-inactiveColor fix in Audio119509, where normalColor already exists. There are probably more generated audio activities beyond these, so I'll search the project for the old names. That includes any place that reads these fields by name outside the class itself. Comments that talk about "primary" and "secondary" colour should be reworded where I touch them, so they don't contradict the new names.

Since behaviour must be identical, any test should fix the mapping rather than the names. After applyToolbarTheme with an explicit colour, the play, pause, prev, next and text views should carry that colour. The shuffle and repeat indicators in their off state should carry the inactive colour. That colour equals the normal one when no toolbar theme resolves, and otherwise comes from getInactiveColor. Switching to SHUFFLE, ONE_TRACK or ALL_TRACKS should tint the indicator with the normal colour. Beyond that, a clean compile of every renamed activity is the main check that no reference was missed.